The base module manager only carries shared state and helpers. Code that holds a reference to it cannot reach the module's entry points: init, SDK setup, opening capture, edit or dual capture, drafts, publishing, saving covers and destroy. Any caller has to depend on the concrete NvModuleManager. The base type should state this full set of entries, so the module's surface is defined in one place and every manager has to provide it. Separately, applyConfigTheme only accepts a map typed exactly as String to Pair of Object and Class, which turns away callers whose maps are typed differently.

Today ModuleManager is a concrete class. It holds the protected mVideoConfig, some public static keys such as CAPTION, and helpers like applyConfigTheme. The entry points the host uses (init(Application), initSdk, initModel, the openCapture, openEdit and openDualCapture overloads, startDualCapture, the draft entries, saveDraft, finishPublish, openAutoTemplate, publishWithInfo, the two saveCover overloads and destroy) probably exist only on NvModuleManager. The host's App and MainActivity call them through NvModuleManager.get(). So the base type says nothing about what a module manager must offer.

I want to make ModuleManager abstract and declare each of those entries as an abstract method with the exact signature NvModuleManager already uses. An interface looks like the obvious alternative, but the class already has state and concrete helpers that subclasses rely on. Keeping it one abstract class avoids splitting the contract from the shared code and leaves existing subclassing unchanged. The signatures need DraftData, DraftManager.DraftSaveCallBack, NvMusicInfo, Application and NvModuleManager.OnCoverSavedCallBack, so the imports for the first four come in. Having the base class refer to a nested type of its own subclass is circular, but Java allows it, and it saves moving the callback type right now. The publishWithInfo parameters (activity, isCheckDraft, isCheckCover, isCheckVideo, coverPath) should match the callback the host's App registers, so the two stay consistent.

The risk is mismatch. Every abstract method has to line up with an existing NvModuleManager method in parameter types and return type. This includes the boolean returns of both saveCover overloads and the argument order of the overload with isAddCover. If any signature differs, NvModuleManager stops compiling until it gets an override. Making the class abstract also breaks any place that creates ModuleManager directly, and any other subclass that lacks these methods. I still need to search the project for both before I settle this. The existing @Override annotations in NvModuleManager, if present, will catch spelling drift.

For applyConfigTheme, I am loosening the parameter to a raw Map. That way callers whose maps carry a different generic type can pass them without casts. The cost is that the compiler no longer checks what the map holds. Reading entries inside the method becomes unchecked, so I have to check that the body still casts each value to the expected Pair with its Object and Class. I also want a map with unexpected values to fail in a predictable way rather than silently. The early return when getConfigByKey finds no config stays as it is. A later edit can restore a bounded wildcard type if the callers allow one.

Tests should pin down a few things. NvModuleManager.get(), used through a ModuleManager reference, must reach openEdit, openCapture, saveCover and destroy and behave as before. The host's publish callback must still fire through publishWithInfo. applyConfigTheme must accept the maps existing callers pass and still store a converted theme back into the map, so that the second call skips conversion. It must also do nothing when the config key is unknown.